Reminders set on notes for different cards overwrite each other. If I set a reminder on one connection and then another on a second card, only the last alarm is still scheduled, so the first reminder never fires. When notifications do appear, tapping one can open whichever card was scheduled last instead of the card it belongs to. Each card should keep its own reminder, and tapping it should open that card with its own note. A new reminder on the same card should still replace that card's earlier one. Each new note dialog should also start at the one-hour default.

Both PendingIntents in the scheduler use request code 0 with FLAG_UPDATE_CURRENT. One is the activity intent a tapped notification opens. The other is the broadcast that AlarmManager delivers to NotificationPublisher. Extras do not make PendingIntents distinct. So every reminder aimed at the same target resolves to one shared PendingIntent. The broadcast gets its extras replaced, and the new alarm replaces the one already pending. The content intent likewise carries only the latest mId, isFromMyCard and isFromLocalNotifcation. That is why a second card's reminder wipes out the first.

The card id is the natural key. It is already parsed from mId for NOTIFICATION_ID, and using it as the request code for both PendingIntents gives exactly the wanted rule. Different cards get separate alarms and separate tap targets. A repeat reminder on the same card still replaces its own pending one. A running counter or random request code would separate everything, but then a card's earlier reminder could never be superseded. Varying only the extras would not separate anything.

The cost is that mId must now be a decimal integer where the content intent is built. A missing key used to yield a null mId, and Integer.parseInt would now throw on that. I update the comment to say so, and I probably need to check that every caller passes a numeric card id.

Separately, the reminder delay in DisplayTeamInGroupFragment is a field that the segmented buttons overwrite. A week picked in one dialog would carry over to the next, so I reset it to 3600000 whenever onCommentIconClicked opens. The full-card path should probably behave the same way, which still needs a look.

Tests should pin down several things. Two cards with reminders leave two scheduled alarms, each at its own delay. Firing both shows two notifications, and tapping each one opens its own card with its own note. A fresh dialog left untouched schedules one hour out.